TableMetadataReader has fallen out of step with its base class SnpReferenceConfig. The shared connection, security and key-column members it inherits have been renamed there, but this reader still refers to them by their old names, so it no longer compiles and blocks the build. Please bring the reader in line with the current inherited names. Nothing about how it resolves schemas, join columns, primary-key tables or the technology should change; it should read exactly the same metadata through exactly the same connections and security handle as before.

Today the reader fetches everything through three inherited members: repositoryConnection, securityConnection and securityToken. It passes them to getSnpPSchemaCont when it sets up the target connect. It also passes them to GeneratedSnpJoinCol.getObjectLst when it builds the join-column list. The per-column SnpCol.getObjectByIdent lookups for the FK and PK sides use them too, as do the GeneratedSnpTable and GeneratedSnpModel lookups for the referenced table and its model. After storing the primary key it calls setKeyColumns(buildKeyColumns(iKey)). getTechno3 lazily resolves the technology through SnpTechno.getSnpTechnoByTechIntName, passing securityConnection twice and then securityToken.

The base-class hierarchy is being renamed in this round of work. In SnpReferenceConfig the backing field behind getConnect and setConnect becomes sourceConnect, and the filter predicates move from accepts on Expression to test on WindowCloser3. The members this class reads have probably been renamed in the same way: the repository connection becomes connection, the security connection becomes targetConnection, the token becomes securityManager, and the key-column setter becomes setFieldList. I should confirm each of these against the base class before editing, because the old identifiers are what now stop this file from compiling.

The fix is a straight one-to-one substitution. At every call site I keep the argument positions exactly as they are. repositoryConnection becomes connection in the first slot, securityConnection becomes targetConnection in the second, and securityToken becomes securityManager in the third. I could introduce local aliases or a helper that bundles the three values. That would not match how the rest of the renamed hierarchy is being handled, though, and it would obscure a change that should read as purely mechanical.

The getTechno3 call needs the most care. It passes the same connection in the two slots after the technology name, and I keep that shape: targetConnection twice, then securityManager. Whether the duplicate is intended is a separate question. This work is about names only, so I preserve the existing argument pattern rather than quietly changing which connection the technology lookup uses. The xorDecode("") argument to getObjectLst also stays untouched. For the setKeyColumns rename I need to check that setFieldList really is the same setter that getters elsewhere read as the key-column list. If it is a different field, primary-key columns would land in the wrong place without any error.

Other callers of the old names outside this file probably need the same sweep. A project-wide search for repositoryConnection, securityConnection, securityToken and setKeyColumns should show whether anything else is still stale. The French comments and the rest of the method bodies stay as they are.

For verification, the first check is simply that the class compiles against the renamed base class. Beyond that, a test should read a table with a primary key and with a foreign-key join. It should assert that the primary key and its columns are exposed through the usual accessors. It should also check that each FK column carries its related PK column, and that setRemark and setSuffixText receive the referenced table name and the logical schema name of its model. A further check should show that getTechno3 returns the same technology as before and resolves it only once.